The order data model in the model package depends on OrderListView, an interface that lives in the view package. That couples the data layer to the UI layer. The contract through which the model reports loaded orders should belong to the model layer, so the dependency points from UI to model and not the other way round.

OrderDataModel extends BasePresenter<OrderResponse, OrderListView>, which makes it import from ui.order.view. OrderListView adds nothing to BasePagedView<OrderResponse>; it is just the callback shape the model hands results to. OrderActivityPresenter implements it, so in practice the "view" here is the presenter, not an Android view. The name and the package both mislead: this is a callback the model owns, not a view contract.

I'll move the interface into ui.order.model and rename it OrderListCallback. That keeps the typed marker for order results, which I prefer over typing the model directly against BasePagedView<OrderResponse>. OrderDataModel then drops its view import, and OrderActivityPresenter imports and implements the new name. Its separate OrderView import stays. Any other users of OrderListView need a project-wide search and the same update. No runtime behaviour changes, so a compile of everything that referenced the old type is the main check.